On the statistics screens, history pages, month summaries and session details load straight from the sport services. When a request fails, nothing is posted and nothing tells the screen. No error message appears, and any loading indicator stays up. Every history, month-summary and session-detail request for every sport and modality should close the loading state whether it succeeds or fails. On failure it should show the usual error toast, and results should still reach the same LiveData the screens already observe. Users need to see when their training data could not be fetched.

Each `get*Historical`, `get*MonthSummary` and `getTrainingDetails*` method in `StatisticsViewModel` launches in `viewModelScope`. Inside, it calls a service such as `activeService`, `treadmillService`, `boxingService` or `service`, and passes the result to `postValue` on the matching private `MutableLiveData`. The existing comment spells out the weakness: the value is posted only when the call returns normally, so an error posts nothing. No `UIEventState` is emitted on either path, so the fragment never gets `CloseLoading` or `ToastError`. A thrown exception in those launches is probably not caught anywhere. `baseApiCall` is already a constructor dependency and gives a result-style wrapper, which is the obvious tool for turning failures into events.

The fix routes every request through `baseApiCall.invoke`. On success it emits `CloseLoading` and posts the value. On failure it emits `CloseLoading` and then `ToastError`. For the ACTIVE history I want the token-authenticated `getHistoricalProfile(sessionManager.token, map)` on `activeService`. The other sports need whichever authenticated calls their services expose, and I still need to check each one. The body of each launch becomes a single call to a per-sport loader. I write those loaders as `suspend` extension functions on `StatisticsViewModel` in their own files, not inline.

The code suggests two other approaches. One is a try/catch in each launch. The other is a single generic helper that takes a lambda and a LiveData. A try/catch would copy the same event handling about twenty times in an already long class. A generic helper struggles here because each sport differs in service, method signature, extra arguments and value type. Separate extensions keep each path short and easy to test on its own. The cost is visibility. The services, `baseApiCall` and every backing `MutableLiveData` must go from private to internal so the extensions can reach them, which also exposes the mutable fields to the rest of the module. The public read-only `LiveData` getters stay as they are.

The payload maps become `MutableMap<String, String>`. Every value put into them is already a string: `profileId`, the page numbers after `toString()`, and the modality id from `sportManager`. This just matches the `Map<String, String>` the loaders accept. Some behaviour must carry over. The month summaries resolve the modality id inside the coroutine, not when the method is called, so the loaders take only `profileId` and do that lookup themselves. Cycling and boxing still send no modality id. Walking and running still share the treadmill service and differ only by modality id. Because `postValue` is kept, several quick page loads can still collapse into only the latest value, and each page still replaces the previous one.

On threading, the loaders use `postValue` rather than `setValue`, so they can run off the main thread. Some of them wrap the work in `withContext(Dispatchers.IO)`, and the bike and boxing detail launches wrap their loader the same way at the call site. That is why the class needs the `Dispatchers` and `withContext` imports. The session-detail launches are still not stored in job fields, so `cancelCoroutinesJobs` still cannot cancel them. I leave that as it is for now. A few loader names are uneven, such as `getStrengthHistorical1`, and I may tidy them later.

Tests should cover, per loader, three things. A successful `baseApiCall` emits `CloseLoading` and posts the returned value to the correct LiveData. A failure emits `CloseLoading` and then `ToastError` with the error and posts nothing. The payload holds `profileId`, `page` and `pageSize` as strings, plus the right `modalityId` where the sport uses one and none for cycling or boxing.